The reports screen needs to hand its selected account books and members to the export segment picker as parcelable lists, so the export covers the same filter the user sees. The settings update call must also match what the user-extra service returns.

Right now the query code builds its defensive copies of the selection as `List<AccountBook>` and `List<FormMember>`. An empty selection means "all". The export start intent is going to put these with `putParcelableArrayListExtra`, and that needs a concrete `ArrayList` of parcelables. A `List` won't pass without a cast, so I'm declaring both copies as `ArrayList` from the start. They are already constructed with `new ArrayList<>`, so only the declared type changes. The callbacks still see the values that were captured when the query ran. `FormMember` is gaining `Parcelable`, plus `equals` and `hashCode` by id. `AccountBook` probably already is parcelable, but that still needs a look.

Separately, the `compose` on `updateUserExtra` is typed `JZApp.<Boolean>workerSThreadChange()`. The service probably emits `Integer`, so the transformer's type parameter has to follow or the call won't compile. A test should check that the books and members survive the intent round-trip and come back equal by id.